The ensemble type used by the delay time calculation now names its per-layer velocity header indices by their order (a first and a second index) instead of by shot and receiver. The delay time calculator still refers to the old shot/receiver index arrays, so it no longer builds. It needs to use the new names while reading the same header velocities as before.

In two nearly identical loops, the calculator computes the shot-receiver offset and then reads two per-layer velocities from the trace header. It uses ensemble.receiverVelocityIndices[layer] for the receiver velocity and ensemble.shotVelocityIndices[layer] for the shot velocity, averages them into meanVelocity, and derives a travel time in milliseconds from the offset. The ensemble class is being changed alongside this so that those arrays become firstVelocityIndex and secondVelocityIndex, and the old names go away.

The fix is only a reference update. The ensemble change probably maps the old shot array to firstVelocityIndex and the old receiver array to secondVelocityIndex, so I read receiverVelocity from the second index and shotVelocity from the first. I still need to confirm that mapping in the ensemble code. If the two were swapped, meanVelocity would not change, since it is symmetric. But the separate shot and receiver values would be wrong if anything later uses them on their own, so the mapping matters. Both loops need the same edit, and any other callers of the old field names need a check. A test should pin down that the travel time and delays for a known geometry and header velocities stay the same as before.